The wrap-content layout manager for RecyclerView calls and overrides library methods through short names like a, b, c, h and F, and reads a LayoutParams field named "c" by reflection. None of these match the support library's public API, so the class does not work as a proper LinearLayoutManager subclass: its measuring and orientation overrides are not hooked in, and the insets flag cannot be found. I want it written against the real RecyclerView API so that lists inside wrap-content parents measure to their content and overscroll behaves as intended.

The class measures every adapter item itself so a RecyclerView can size to its content. The logic is there. measureScrapChild fetches a view for a position, adds padding, margins and decoration insets, measures it, and stores sizes that include margins. The measure override sums these sizes, clamps against the parent and sets the measured dimension. But every call into the library goes through unclear short names. recycler.c(position), A() + C() for horizontal padding, l(view) and k(view) for decoration widths, f() and g() for scroll ability, d(width, height) for the measured size, and ViewCompat.a and ViewCompat.c for overscroll mode. The overrides are declared as a(...) and b(int).

Those names are not what the support library's RecyclerView, LayoutManager, Recycler, State and ViewCompat expose. The overrides carry @Override, so they either fail to compile or, with matching signatures missing, never replace onMeasure and setOrientation. The wrap-content measurement would then never run. The reflective lookup of "c" on RecyclerView.LayoutParams also cannot reach the insets-dirty flag. markDirty is meant to force decoration insets to be recalculated before and after measuring a child, and without the flag a stale inset could be reused.

I am mapping each call to its documented counterpart rather than wrapping or restructuring anything. That means getViewForPosition, getPaddingLeft/Right/Top/Bottom, calculateItemDecorationsForChild, the get*DecorationWidth/Height methods, getChildMeasureSpec with canScrollHorizontally and canScrollVertically, getDecoratedMeasuredWidth/Height, recycler.clear, state.getItemCount, getItemCount, getOrientation and setMeasuredDimension. The overrides become onMeasure and setOrientation, and ViewCompat gets getOverScrollMode and setOverScrollMode. The reflected field becomes "mInsetsDirty". Reflection is still fragile against library changes. Its failure is probably absorbed by the surrounding try, so the worst case is less accurate insets, not a crash. The behaviour stays as it is, including the known quirks. With both specs exact it defers to super. Items at or beyond the state's count reuse the last childSizes. Padding is added before clamping to the parent size. Overscroll is only adjusted when the mode read in the constructor was OVER_SCROLL_IF_CONTENT_SCROLLS.

Edge cases I keep in view: getViewForPosition throwing IndexOutOfBoundsException still returns early, and the previous item's sizes carry over. setOrientation still zeroes both childSizes entries only when the orientation actually changes, and calls super in every case, so setDefaultSizes refills them on the next measure. The overscroll decision still treats an unconstrained axis, or content smaller than a specified limit, as a reason to switch overscroll off.

The same naming problem sits in the code around this class, and it has to be fixed together or the module still won't build. MySwipeRefreshLayout needs findLastVisibleItemPosition, the adapter's getItemCount, onScrolled and onScrollStateChanged in its listener, and addOnScrollListener/removeOnScrollListener. Both divider decorations need onDraw, and PaddedDividerDecoration needs getChildAdapterPosition. Other callers across the project probably need the same pass, and I should check them as well.

A test should pin down a few things. A vertical list under an AT_MOST height spec measures to the summed item heights plus padding, and is clamped to the parent height when larger. An exact/exact spec falls through to the default measurement. An UNSPECIFIED axis leaves overscroll set to NEVER when the starting mode was IF_CONTENT_SCROLLS. Changing orientation after a measure resets the cached sizes. It would also help to check that the "mInsetsDirty" field lookup succeeds against the library version in use, so a rename there shows up as a test failure rather than silently.